The creator recommendation request is still typed around a wrapped, paged list whose items and inner data may be null. When it succeeds, the callback can therefore be handed a null payload or null entries. The recommendation endpoint should yield a plain non-null list of items, so that callers get exactly what the success check guarantees.

Today `fetchCreatorRecommend` calls `UgcRetrofitClient.service.getCreatorRecommend()` and returns `ResponseResult<BaseListEntity<CreatorRecommendItem?>?>?`. The `invokeResult` extension treats a response as successful when `code == 0` and `data` is non-null. It then passes `this.info.data` to `onSuccess`, not the `data` it just checked, and the existing comment admits that value may be null. So the guard and the payload don't match, and each item is nullable as well. The fix is to type the call as returning `ResponseResult<List<CreatorRecommendItem>>?` and forward `this.data` itself, which the guard has already proven non-null.

The service method is now `creatorRecommend()`, and I still need to confirm its declared type matches this result type. The `BaseListEntity` import goes away, and the comment is reworded so it no longer warns about a null payload. The `onSuccess` parameter type of `creatorRecommendRequest` probably needs checking so it accepts a `List<CreatorRecommendItem>`, and callers that unwrapped the old entity need a look. Failure still routes to `onFailure` for a null result, a non-zero code, or null data. A test should pin three cases. Code 0 with a list delivers that exact list. Code 0 with null data fails. A non-zero code fails.